The coupon item binding is out of step with the code it depends on. Its base binding and the coupon view model have renamed their members, and the layout's total text view has been replaced by a description view, so this binding no longer compiles. The coupon title is also wrong: it only gets the coupon background applied and never shows the coupon's total. Coupon rows should build and bind again. The minus string should appear in the description view, and the title should show the total text. A missing view model or coupon must still render as empty.

Right now the coupon item binding stores its view model in `this.viewModel` and reads it back in `executeBindings`. It reads `viewModel.coupon` as the observable to register in slot 0. It writes the minus string into `totalText` and clears that view's tag in the constructor. It also calls `CouponItemViewModel.setCouponBackground` twice, once on `couponContainer` and once on `couponTitle`. The sibling bindings (login, special item, goods, store visit) all point at the same cause. The shared base bindings now keep the view model in `mViewModel`, and several view fields were renamed. Here the renamed fields are the view model field and `totalText`, which is now `descriptionText`. The view model's coupon field is now `selectedCoupon`.

The fix is to follow those names rather than re-add the old fields to the base class. Adding `viewModel` or `totalText` back would shadow the base class members and put two sources of truth next to each other. So `setViewModel` and `executeBindings` will use `mViewModel`, and `executeBindings` will read `selectedCoupon`. The constructor's tag clearing and the text assignment will move to `descriptionText`. The `couponTitle` call changes to `CouponItemViewModel.setTotalText`, so the title shows the total instead of getting the background a second time. `couponContainer` keeps `setCouponBackground`. The comment that says both background adapters get the coupon will then be stale and needs rewording.

For null handling, with no view model `viewModelCoupon` stays null. The registration then observes nothing in slot 0, and the adapters get a null coupon. `setTotalText` therefore has to tolerate null. It probably does, like `setRemainingText`, but I still need to check. The dirty-flag bits (`0x2L` in `setViewModel`) stay as they are. Elsewhere, any layout expressions or other bindings that still refer to `coupon` or `totalText` also need a look.

A test should bind a view model holding a coupon and check three things: `descriptionText` shows the minus string, `couponTitle` shows the total, and `couponContainer` still gets its background. Replacing the view model's `selectedCoupon` should trigger a rebind. Setting the view model to null should leave the views empty and not crash.